The helpers in `SellProcessHelper` take the value they work on as their first argument, as in `isGreaterThan(startPrice, 0.0)`, `formatCost(amount)` and `getAlpha(isSelectable)`. Call sites read backwards. The pricing checks in `toPricingState` are especially hard to scan.

Each helper should be callable on the value itself: a price, a cost string, a selectable flag or a chip group. The helpers should stay grouped under `SellProcessHelper` and not spread across the whole codebase. Every result must stay exactly the same.

Today every `SellProcessHelper` function is a plain member taking the subject as a parameter. Examples are `currencyToDouble(option.cost)`, `isGreaterThan(buyNowPrice, 0.0)`, `isLessThanOrEqualTo(reservePrice, 0.0)`, `formatCost`, `formatCostAsCents`, `currencyToDoubleOrNull`, `getAlpha` and `setChipEnabled(choiceGroup, isEditableField)`. The logic is fine. Only the call shape is awkward.

I'll turn these into member extensions declared inside the `SellProcessHelper` object. I won't use top-level extensions, because those would make `formatCost` or `isGreaterThan` appear on every Double or String in the project. Member extensions need the object in scope, so each caller wraps the call in `with(SellProcessHelper) { ... }`. That is a bit verbose, but it keeps them scoped. I'm keeping each `with` tight around a single expression rather than wrapping whole functions, so the scope stays obvious.

The receiver types have to match what callers pass. The prices in `toPricingState` are probably nullable, so `isGreaterThan` and `isLessThanOrEqualTo` likely need a nullable Double receiver with the same null handling as today. `currencyToDoubleOrNull` must still return null on unparseable input, because `HokoValidator` and `getCustomCostText` rely on `?: -1.0` to treat those costs as negative.

Every caller has to move in the same step. That covers the shipping and promotion resource providers, the state mappers, `PriceState`, the epoxy models, `HokoValidator`, and any others. The existing helper tests should switch to receiver syntax. They should still pin the null-price results, parse failures, the alpha values for both flag states, and the formatted strings.